Two comments in LoadMoreModule refer to members by meaningless names, "O()" in startLoad and "P()" in getLoadMorePosition. Readers cannot tell what those comments mean. They should name the members the code actually calls, so that the stated behaviour can be checked against the code.

In startLoad the code takes adapter.recyclerViewOrNull. If that is non-null, it posts notifyLoadMore. Otherwise the elvis operator calls loadMoreListener?.onLoadMore() straight away. The comment on that line says "When O() gives null", but nothing here is called O(). In getLoadMorePosition the early return of -1 happens when adapter.hasEmptyView() is true, yet the comment says "whenever P() is true". The behaviour each comment describes is right. Only the names are unclear, so I will replace O() with recyclerViewOrNull and P() with hasEmptyView(). Rewriting the comments from scratch, or deleting them, would lose wording that is already accurate.

The same kind of placeholder shows up in comments elsewhere: c_2 for SerializedName in the model classes, j for addHeaderView in MyFragment, and b/d for onEnter/onLeave in IndexPagerTitleView. I am fixing those alongside this one. I should grep the project for any remaining placeholder references. Nothing executable changes, so no test is needed. A build only has to confirm that the comments did not break compilation.